After a connection is made, the delayed startup task stops a timer instead of starting the session countdown, so the elapsed time never ticks and the session never ends at its limit. It should start the session timer once, and be launchable directly as a coroutine.

Today StartupTimerTask waits 100 ms and then, if the timer has a start time and is not yet stopped, records an end time, marks it stopped and calls onStopped. That is the wrong action for a connect flow. The caller increases the shared session timer and then hands it to this task, so the task has to start that timer. I am switching to timer.ElapsedTimer, the app-wide instance that ticks hh:mm:ss and broadcasts BD_DISCONNECT once the limit is used up. Its start() expects the caller to have already set running and startTime. If running is false when the first tick runs, it returns at once and nothing is published. So I set startTime from SystemClock.elapsedRealtime(), then running, and only then call start().

The guard becomes "not running and limit > 0". A second run is then a no-op and does not reset the start time, and a zero limit never starts a session. I also make the class a suspend (CoroutineScope) -> Unit that forwards to invoke(), so it can be launched as-is, the same way ActivityDialogTask is. A test should check that one run sets running and a fresh startTime, that a repeat run leaves startTime alone, and that a limit of 0 leaves the timer idle.